Creating the shared image request queue relies on a two-argument Volley factory call that the standard Volley library probably does not offer. This breaks building and running the app, and the new Robolectric tests, against that library. Images should still load over the network and be cached on disk in the app's cache directory, under the configured image-cache path.

Today the lazy getter for requestImgQueue formats cdn_content_imgcache with the app_id resource. It then passes the result plus "/images" to Volley.newRequestQueue(activity, path). The standard factory probably has no (Context, String) form, and it does not let me choose the cache folder. So I build the queue myself: a DiskBasedCache on a File under activity.getCacheDir() named by path + "/images", and a BasicNetwork over HurlStack. A queue built this way does not start by itself, so I must call start(). Otherwise image requests sit in the queue forever. I always use HurlStack and skip the factory's per-API stack choice. The cache folder lives inside the app's own cache directory, so the formatted path may hold nested parts. I will check that DiskBasedCache creates any missing folders when it starts up.

The null check still creates the queue once and shares it after that. The test base clears requestImgQueue and mImageLoader between tests, so each test builds a fresh queue. A test should check three things: the getter returns the same started queue on repeated calls, its cache folder sits under getCacheDir(), and an image request through the image loader gets a reply from the stub server. The imports for File and the Volley toolbox classes have to be added.